The connection code uses opaque class names such as Class_fy, Class_fz, Class_dh and Class_fx, which makes the connect sequence hard to read and review. I want these types to have descriptive names throughout, including the package c ConnectTask, so the session, its listener, its message type and its startup thread are obvious. Behaviour must stay exactly the same.

In package c, ConnectTask holds a Class_fy session. Its run method first starts a thread built around Class_fz, then stamps j and sets g and f. After that it opens the socket and both data streams, and only then builds and starts the writer and reader threads through Class_fy's static accessors. Finally it records the time, queues a Class_dh built from byte -27, clears g and notifies the listener. Nothing here is broken. The trouble is that the names say nothing. Class_fy is clearly the session, Class_dh is a one-byte message, Class_fx is the listener callback, and Class_fz is probably a watchdog, since it starts before the connect attempt.

I rename them to Session, Message, Listener and Watchdog. This is a rename and not a restructure, because the static accessors on Session are how ConnectTask reaches its private thread fields. The same ConnectTask code also exists in packages b and unnamed, and Main creates a Session in each package, so every copy has to change together. Otherwise one package no longer compiles. In package c, Session and Watchdog are probably resolved within the package while Message still comes from unnamed. A test should confirm that everything compiles, that byte -27 is still queued, and that g is reset only on the success path.